Requesting user channel settings for a channel that has none stored locally in Realm crashes or breaks the reactive chain instead of failing cleanly. Callers should receive a normal error through the returned Single so they can handle a missing record gracefully.

Right now getUserChannelSettings passes the result of getUserChannelSettingsForRealm straight into realm.copyFromRealm and wraps it in Single.just. When no settings row exists for the channelId, the lookup probably returns null. copyFromRealm then throws right away, or a null reaches Single.just, which RxJava rejects. Either way the exception is thrown while the method is still building the Single, so subscribers never get it through onError. I want to check for null first and return Single.error with a NoSuchElementException that names the channel id. That exception type fits "no such record", and it keeps the failure inside the stream.

I could return an empty result instead, but the return type is Single, not Maybe, and changing it would affect every caller. Callers that already use onErrorResumeNext or similar probably need no change, though it is worth checking who subscribes. A test should cover both cases: a missing channel id emits NoSuchElementException through onError, and an existing one still emits an unmanaged copy.